On the invite screen, agreeing to the contacts permission prompt does not grant what the screen actually checks for. The app asks for write access, but the check before it tests read access, so the invite flow cannot load contacts. The request should ask for read access to contacts.

In InviteMainActivity, a check tests READ_CONTACTS and then shows an explanation dialog. When the user presses the positive button, the dialog is dismissed and ActivityCompat.requestPermissions is called with Manifest.permission.WRITE_CONTACTS, using PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The existing comment already flags this mismatch. Granting write access does not satisfy the read check. So even after the user accepts, the activity probably still lacks READ_CONTACTS, and the dialog may come back or contacts stay empty.

The smallest correct fix is to request READ_CONTACTS, which matches both the check and the request code. I do not want to request both permissions, because the invite flow only reads contacts. I will update the comment to match. The result handler for PERMISSIONS_REQUEST_READ_CONTACTS still needs a look to confirm it checks the right grant. A test should confirm that accepting the dialog results in READ_CONTACTS being requested and granted, and that the contact list then loads.